Value classes such as RenderTokenInsight compare their fields in equals() through a project-local Equality helper, which is called as both equal and areEqual. We want every equals() to use the standard Kotlin null-safe equality instead, so comparisons are consistent and no longer rely on this helper.

In RenderTokenInsight.equals(), once the type check passes, the token and labels fields are compared with Equality.equal. A false result returns false. Across the project's value classes the same helper shows up under two names, Equality.equal and Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already a null-safe object equality check. The simplest fix is to import it and call it in place of the helper. Other options would be java.util.Objects.equals, or tidying up the helper's two method names. Probably a single Kotlin intrinsic is preferred so that all classes match.

For RenderTokenInsight, I add the import and swap both calls. The control flow stays as it is, including the early returns and the final true. The other classes get the same swap: the hints, insights, uniforms, action params, PresentState, TintableIcon2 and MessageTemplateData. Callers of Equality that I haven't checked still need a look before the helper can go away. A test should check that equals() holds when token and labels are equal, including when either is null, and fails when either one differs.